A favourited car classified whose photo address has a slash after its last dot, such as a query like "?taille=640/480", shows the logo in the favourites list instead of the car photo. Such photos should download, be cached and display like any other.

Today getFileNameFromURL builds the cache file name as the SHA-1 of the URL plus everything from the last dot onward. For a photo URL ending in "?taille=640/480", the last dot sits before a slash. The "extension" then probably spans path and query text, including '/'. A name with a slash points into a subdirectory of the cache dir that does not exist, so the download likely fails and ImageLoader's run() falls back to the logo. I take the extension only when the last dot comes after the last '/', and otherwise use an empty suffix. I don't return null there, because null is what makes download() do nothing, which is the very failure I'm fixing. The existing guard (last dot past index 2) stays, so I'll reword the ImageLoader comment to say that exactly.

The test favourites classified 2002 with its first photo suffixed by that query. It opens the classifieds favourites tab and waits until the row's ImageView drawable no longer comes from R.drawable.logo321nb.